The Robolectric job tests open app screens through the shared helper and never end them. A screen left from one test can keep working into the next and make later tests flaky or wrong. Every screen a test opens should be closed once that test finishes.

Right now `open` in the shared test helpers builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, idles, and drops the controller. Nothing ever destroys these activities. Any work they start, such as observers, bound audio services or pending main-looper tasks, probably lives on into the next test in the same class. I want the helper to remember each `ActivityController` it builds in a shared list. A new helper, `closeScreens`, then closes them newest first, so a child screen goes before the parent that launched it, and clears the list. Keeping the list beside `open` means no test has to track its own screens.

Each job test class (BackgroundJobsTest, ChildJobsTest, ChildMailJobsTest, DrawAudioJobsTest, ParentAccountJobsTest, ParentJobsTest) then gets an `@After` that calls `closeScreens()`. Because the list is cleared after closing, calling the helper twice, or with no screens open, does nothing. A useful check is to run each class whole and confirm its tests still pass in any order.